In the feed presenter, the handler for a fetched-by-id post keeps the fetched post in a local named `temp`. Nothing in the name says what it holds, so the method is harder to read than it should be. The same value is used for the sponsored-status check, the transcode set lookup, the in-list replacement and the database store. Please give it a descriptive name so the handler reads clearly. Its behaviour must stay exactly the same, with nothing else in the method altered.

Right now `onFetchPost` pulls the post out of the `FetchPostByIdEvent` into a variable called `temp`. It then uses that one value everywhere. It passes it to `fetchSponsoredPostStatus` and checks its transcode status to decide whether to call `PreferenceManager.removeFromTranscodePostIds`. It uses its id in `getPostWithIndex`, places it into `mStickyPostList` or `mPostList` at the found index, and hands it to `storePostInDbAsync`. The name `temp` hides that this is the fresh server copy that replaces the local one, which is the key idea of the method.

I'll rename it to `fetchedPost` at every use. This is a local variable, so nothing outside the method is touched. I thought about inlining `fetchPostByIdEvent.getPost()` at each use instead. I prefer one well-named local, because it avoids calling the getter repeatedly and keeps the object identity explicit for the list replacement and DB store. The existing comments already speak of "fetched posts", so the new name matches them.

There is no behavioural edge to worry about. The conditions, the index check against -1, the sticky branch versus the plain branch, and the "COMMENT_LIKE" and "UPLOAD_PROGRESS" update tags all stay as they are. I just need to make sure I catch every occurrence, so no stale `temp` reference is left behind and the build still compiles. No new test is needed beyond the existing coverage of this handler, if any. A test would only need to confirm that forced or pending-transcode fetches still replace the list entry and store the post.